The progress dialog used by the video editing screens is hard to read and maintain because its parameters and locals carry meaningless names. The maximum time, the computed percentage, the clicked button index and the new progress value are all called n2. The factory's local is named as if the dialog were crop-specific, though trim and other screens use it too. The cancel button wiring copies `this` into a local before calling back. The code should read clearly, with names that say what each value is, and its behaviour should not change at all.

Today ProgressDialog reuses the name n2 for four unrelated things. In newInstance it is the maximum time stored under "ARG_MAX_TIME". In updateViews it is the computed percentage. In onCancelClicked it is the button index the DialogInterface passes in. In setProgress it is the new progress value. The factory also builds an object called cropProgressDialog, even though the class is generic. In onCreateDialog, a local copy of `this` named dialog is captured by the negative-button lambda, which then calls dialog.onCancelClicked. None of this is wrong, but a reader has to rebuild each meaning from context.

My plan is to rename in place: maxTime, percent, which, progress, and a plain dialog local in the factory. For setProgress, naming the parameter progress shadows the field, but the body already writes this.progress, so the assignment still reaches the field. In onCreateDialog the lambda can call onCancelClicked directly, because a lambda in an instance method captures the enclosing instance implicitly and the extra local adds nothing. I'm keeping the lambda form rather than a method reference. onCancelClicked is private with an unused which parameter, and keeping the call explicit shows which listener signature it matches. I'll also break the long builder chain across lines. setCancelable(false), the null title, the cancel string and create() stay as they are.

Behaviour must stay identical. The percentage still uses the same integer math, with the guard that gives 0 when maxTime is 0. The time text formatting is untouched. The argument key string doesn't change, so dialogs restored from saved state still read their arguments. The same cleanup makes sense in the callers: TrimVideoActivity's startSecond and endSecond really hold milliseconds, and its boolean b is the slider's fromUser flag.

No new tests are strictly needed, but a small test should check a few things. newInstance must put the given value in the arguments under "ARG_MAX_TIME". The percentage must be 25 for progress 30 of 120 and 0 when the maximum is 0. Tapping cancel must invoke the listener's onCancelled exactly once and dismiss the dialog.